The generated Axis binding stubs, such as LocalLBProfileRTSPBindingStub and LocalLBSNATTranslationAddressBindingStub, declare serializer factory locals and import simple and simple-list factory classes that nothing uses. The result is compiler and IDE warnings and clutter that hides which factories the type mappings really rely on. The stubs should carry only the imports and locals they use, and their behaviour should stay the same.

In each stub's type-registration code, the bean factory and enum factory class references are what the mapping blocks appear to use. Beside them sit arraySerializer, arrayDeserializer, simpleSerializer, simpleDeserializer, simpleListSerializer and simpleListDeserializer, plus imports for the four Simple and SimpleList factory classes. These look like leftovers from a generator template that declares every factory kind whether or not the service needs it. I still have to search each file to confirm none of these names is read anywhere. This matters most in the RTSP stub, whose comment says that in each array mapping qName is reused for the element type, so array handling may be registered by some other route.

I'm deleting the dead locals and the four imports rather than suppressing the warnings, because unused values only mislead readers. The ArraySerializerFactory and ArrayDeserializerFactory imports need a separate check. If nothing else in a file references them, they become unused too and should go. Since none of this touches runtime registration, compilation is the real check. An existing round-trip test, or a test asserting the same cachedSerQNames entries before and after, would confirm the mappings are unchanged.